The catalog screen's banner area doesn't line up with the rest of the app. It decides whether to show banners from user-session fields. It reads the catalog title language and refreshes the banner fragment through names that no longer fit the surrounding view model and banner fragment. The banner should appear when the configuration lists banners or turns on challenge features, since the banner also carries challenges. Tapping a catalog should still open its results with the localized title.

Right now, CatalogFragment initializes the banner only when the user session has a non-empty banners list or isBannerEnabled is true. That check misses the real intent. The banner also hosts challenge cards, since BannerCatalogFragment now builds BannerChallengeActiveFragment for challenge entries. So it needs to show whenever challenge features are on, even if there are zero banners. I'll base both parts of the condition on getConfigurationResponse(): banners from it, plus showChallengeFeatures == true. The null-safe defaults stay, so a missing configuration still hides the banner. I'll also rewrite the comment so it explains why challenges count. I'm not keeping the session check alongside this, because that would leave two sources of truth for the same decision.

Two smaller fixes follow from the same alignment. navigateToRoute picks the title from topTenTitles using getViewModel().language. I'll switch that to getLanguageCode(). The fallback to catalog.name and the non-null assertion stay, so a catalog with neither title still throws. When the banner fragment already exists, I'll refresh it with updateAdapter instead of updateBanner; I still need to check that it has that method. A test should confirm three things. The banner initializes with zero banners when challenges are enabled. It stays hidden when the configuration is null or has neither banners nor challenges. The route title comes from the current language code.